The preload buttons that have an offline mode need to switch the app between online and offline work. The setting should be saved so it lasts, and screens watching it should be told. A tap made while a preload of offline data is running should change nothing, so the app's state does not flip in the middle of a download.

Today OfflineModeManager is a singleton. It keeps a volatile offline flag and a CopyOnWriteArrayList of OfflineStateChangeListener, and reports the flag through isOffline. I don't see any entry point that flips the flag on a button press. It also has no idea whether a preload is running, so a toggle could land partway through loading.

I'll add a method, changeButtonsState(Context), for the preload buttons to call. It inverts offline, writes it under the OFFLINE key through preferences().edit().apply(), and then calls onOfflineStateChange on every listener. It returns early, changing nothing, if a new volatile loadingInProgress flag is set. The preload code sets that flag with setLoadingInProgress. Whichever code runs the preload probably needs to set it to true at the start and back to false at the end, including when the load fails. Otherwise toggling stays blocked, and I still need to check that path. Tests should confirm three things: a toggle flips and saves the value, listeners fire once, and a toggle during loading leaves both the value and the listeners untouched.